The add-year-point screen still depends on its own private set of small helper classes for view lookup, analytics, request building and response/error listeners. These classes have unclear names, and they duplicate helpers the rest of the app already shares. The sibling add-year and notepad screens are moving onto the shared helpers, and this screen should do the same, so that all of them go through one code path. The screen must keep working exactly as now: the same views are bound, the same missing-view error is raised, and the same requests go to the same URLs.

At the moment, AddYearPointActivity binds four views: a MaterialButton, a TextInputEditText, a Spinner and a TextInputLayout. It looks each one up through Tb.Assertions.findChildViewById and uses missingId to track which view is being looked up, so that the thrown exception names the first view that is absent. Only when all four views are found does it build the VoiceDao binding. It then queues the years request, a GetRequest with method code 1 against get_years.php, with YearsResponseListener(this, 15) and YearsErrorListener(this, 19) as callbacks. Saving a point uses PointResponseListener(this, 13) for success and l_2(this, 13) for errors. Analytics is cast from b7.Analytics. I can't tell from their names what most of these types are for.

The reason for the change is duplication. The same roles are already filled by shared helpers that the other screens are switching to. The add-year screen and both notepad screens now use views.ViewFinder and analytics.Analytics. So I'll point this screen at views.ViewFinder for the lookups and at analytics.Analytics for the cast. For the years request I'll use Volley's StringRequest directly, with app.response.ResponseHandler as the success listener and cast.internal.DispatchWrapper as the error listener. For the point save I'll use app.push.PushHandler. I'm swapping types and nothing else: I won't restructure the nested null checks, because those checks are what guarantee the exception names the right view and the request is never sent for a broken layout.

The risky part is the integer tags passed to the listener constructors: 15 and 19 for the years request, and 13 for the point save. These handlers probably switch on that tag to decide what to do with a response. Keeping the same numbers only works if ResponseHandler, DispatchWrapper and PushHandler route those tags to the same behaviour the old listeners had. I still need to check their switch cases before I trust this. The method code 1 and the URL stay exactly the same. The l_2 error listener for the point save stays as it is for now, and whether it has a shared counterpart still needs a look.

Other screens need the same treatment, and the related files are already getting matching import changes. Once nothing references the old private classes, they can be removed. Before removing them, I'll search the project to confirm nothing else imports them.

A test should pin down four things. First, with a layout missing any one of the four views, the exception names that view's ID and no request is queued. Second, with a complete layout, exactly one request is queued, aimed at get_years.php with method code 1. Third, the years response and error paths produce the same UI effects as before. Fourth, saving a point still posts to set_point.php and that the success handler reacts the same way it did before.